OSPF area IDs cannot be used across their documented range. The NSX Edge accepts area IDs from 0 to 4294967295, but the OSPF routing config model holds them as a Java int. As a result, any ID above the int maximum cannot be represented, and an area with such an ID (for example 4294967295) does not come back with its real value. This applies to both OSPF areas and OSPF interfaces. It affects XML from the edge and the JSON request and response objects alike. Every valid area ID should read back exactly as sent.

Today OspfArea and OspfInterface in RoutingOSPFConfig store areaId as a primitive int, and their getters and setters take and return int. The equals methods compare the two ints directly. The hashCode methods add the raw int into the running 31-multiplied sum, and the existing comment notes that negative ids just lower the sum. The documented range runs to 4294967295, which is an unsigned 32-bit value, so the upper half of that range is outside int. A value like 4294967295 in the XML probably fails to unmarshal into the field, or does not arrive intact. Either way the model cannot carry it.

The simplest fix that keeps the rest of the class shape is to widen the field to long in both nested classes, along with the accessor signatures and the local variables in equals and hashCode. I considered keeping int and reinterpreting the bits as unsigned. That would push conversion into every caller and make the getter return misleading negatives, so a plain long is clearer. I'm staying with a primitive rather than a boxed Long. The other optional fields are boxed to tell absent apart from zero, but areaId has always been primitive, and the existing comment says two entries without an areaId both hold 0 and compare equal. I keep that behaviour. In hashCode I switch to Long.hashCode(theAreaId) instead of adding the raw value. Adding a long directly would not fit the int accumulator, and Long.hashCode is the standard fold. Equality still uses !=, which works unchanged for long.

The same narrowing exists in the REST layer. In RoutingOSPFConfigUpdateRequest and RoutingOSPFConfigResponse, both the OSPFArea and OSPFInterface field, constructor parameter and getter are int. I widen those to long too, or the JSON path would still reject or mangle large ids. Any code that maps between these classes, or passes areaId into an int, probably needs a look. Widening the getter return type will surface those call sites wherever an int is assigned from it.

For tests, I want the boundary value 4294967295 to go through both paths. The first unmarshals an ospf XML document with one ospfArea and one ospfInterface carrying that id, then asserts that both getters return 4294967295L. The second reads a JSON body with the same ids through Gson into the update request and the response, and asserts all four getters. Using the documented maximum pins the full range, not just a value slightly past int.